Changing the autosave interval in Tools ▸ Options ▸ Save does not really take effect. Autosave keeps firing at the interval the timer was first created with. A user who picks a new interval expects it to apply from the next save, so saves should happen when the user asked for them.

In `changeAutoSaveTimer`, `autoSaveTimer` is stopped, and when `newDelay` is greater than zero it gets `setDelay(newDelay)` and is started again. A Swing Timer's first firing after `start()` waits for the initial delay, not the delay. From what the test will rely on, each autosave probably stops the timer and starts it again, so it always waits the initial delay. That value is never touched here, so the old interval keeps governing every save.

I could stop restarting the timer on each save, but that touches the save path and its reasons. The smaller fix is to set the initial delay alongside the delay whenever a positive interval is applied. A value of zero or less still just leaves the timer stopped. The test calls `changeAutoSaveTimer(2)` on the live menu and asserts that the initial delay is 120000. It then sets the interval back to 1 so that later tests do not inherit the change. The test's class comment also needs to mention the options interval.